HttpRequest's public methods have single-letter names like a, b, c, d, e and f, some of them overloaded, so call sites such as the signing code in ApiRequest cannot be read or reviewed. Give them descriptive names while keeping the behavior exactly as it is.

Today ApiRequest adds appKey with request.b. It then signs with SignUtils.sign(request.c(), request.e(), request.f(), appToken), which is host, path and params, and it adds the nonce through b as well. Nothing about this says what is being signed. I have to open HttpRequest to learn that c is the host, e the path and f the param list. a is worse: it is overloaded as the factory, the method setter, the header adder and the URL getter. So I am renaming the API to intention-revealing names: create, setMethod, addHeader, addParam, getUrl, getHeaders, getHost, getMethod, getPath, getParams. Wrapper helpers around the cryptic calls would only add indirection; renaming the methods themselves fixes every caller.

This is a pure rename. The argument order for sign stays host, path, params, and appKey is still added before sign is computed, so the signature still covers it. Every caller has to move in the same step, or the build breaks: BaseRequest, AdServerRequest, UpidToAppidRequest, UrlHttpClient, the dispatcher test and probably others that I still need to grep for. The existing tests should pass unchanged apart from the new names. A signing test that checks the exact params sent would pin down that nothing shifted.